The view-binding classes, this community detail binding among them, look up every child view through a helper called `d_2.a` in package `i0`. Its name says nothing about what it does, and nothing ties it to the standard view-binding library the rest of the Android ecosystem uses. Anyone reading a `bind` method has to go find out what `d_2.a` does. The bindings should find their child views through the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. Which view ids are required, and how a missing one is reported, should stay exactly as they are.

The `bind` method of `CommunityDetailBinding` works through a labelled block, `missingId`. For each child it sets `id` to the matching `R.id` value, calls `d_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The ids are `iv_emoji`, `mKeyBoard`, `mLlBottom`, `mRefresh`, `mTvChatMsg`, `mTvSend`, `mViewPager` and `scrollable_layout`. The reporting after the block reads `id` to name the missing view. The only problem is the lookup helper: `d_2.a` is an unclear name in an unclear package, and it makes every call site opaque.

I'm replacing each `d_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the `i0.d_2` import for that class. The standard call returns null when no matching view exists, and each site already handles null, so the check-and-break structure can stay. I'm leaving the lookup order, the casts, the assignments to `id` and the `missingId` label alone. That keeps the first missing id reported the same way. The comment about `scrollable_layout` being checked last also still holds.

Another option is to keep `d_2` and just rename it. That still leaves a private copy of library behaviour, and it would not match the sibling bindings. `SkillManitoExclusiveBinding`, `SearchResultBinding` and `SkillCateAllAndListBinding` are making the same swap, and other binding files probably need it too. I'll search the project for the remaining `d_2.a` uses, and only delete `d_2` once nothing references it. `c_2` and the `c.b0_2`/`c.c0_2` imports are still used, so they stay. The build also needs the AndroidX view-binding artifact on the classpath, which I still need to check. I should also confirm that `findChildViewById` searches descendants the way `d_2.a` did, so that nested views such as `mTvSend` are still found.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also pin down the failure path: a root missing one of these ids must still fail, and the error must name the first missing id in lookup order.